The "add plan" button on the duration cloud storage setting screen can show up but be too short to tap comfortably. Once loading finishes, it should be shown and at least 48dp tall, so users can reliably hit it and start adding a plan.

Right now the test for DurationCloudStrageSettingActivity only waits for the loading view to become GONE after onActivityResult and then checks that addPlan is VISIBLE. That passes even if the button sits inside a hidden parent or is laid out with almost no height, so a cramped tap target would go unnoticed. The screen probably needs its layout adjusted so the button gets a real minimum height. That part still needs a look.

I want the assertion to reflect what the user actually experiences. So I'm checking isShown(), which also covers the ancestors, and comparing getHeight() against 48 times the display density, instead of only the visibility flag. The FourGActivityTest row check uses the same 48dp threshold, which keeps them consistent. The height check only means something after layout, and by the time the loading view is gone the view has probably been measured. The check belongs before performClick, so the existing flow that opens the plan screen stays as it is.